The bookmark runnable works, but it is hard to read and maintain. Its constructor parameters and the locals in run() have meaningless names like i, obj, str and snackbar2. It also keeps local copies of the storage permissions array that nothing ever uses, and a comment about the Snackbar animation mode that adds nothing to the named constant beside it. I'd like the class cleaned up so each branch says plainly what it works on, with no dead assignments or stray comments. Behaviour must stay exactly the same: the same bookmark fields, messages and back-press reset.

The class is a small dispatcher. It stores an int type and an Object target, and run() switches on the type. Case 0 builds a BookMarked from a FirstTabFragment's title, tab model, current page and categories, then works with PdfDatabase. Case 1 looks up the existing bookmark for the current page and posts an IconUpdateTask to the main thread. Cases 2 and 3 show the "deleted" and "Page Bookmarked!" snackbars on the fragment's pdfView. The default case casts the target to HomeBackCallback and clears its fragment's backPressedOnce flag. All of that is fine. What makes it hard to follow is the naming and some leftover locals.

The constructor takes (int i, Object obj), and run() copies the fields into locals i and obj before switching, which adds nothing. Cases 0 and 1 each read FirstTabFragment.storagePermissions into a local (permissions, permissions2) that is never used. Case 0 holds firstTabName in a variable called str and reuses it for queAns. That reuse is deliberate, and the existing comment says so, but the name str hides it. Case 0 also stores showSecondFab in a temporary used exactly once. The snackbars are named snackbar and snackbar2, and one carries a comment about "mode 0" next to BaseTransientBottomBar.ANIMATION_MODE_SLIDE. I won't rely on what that constant's value is. The named constant already says everything the reader needs, so the comment only invites doubt.

My plan is to rename the constructor parameters to type and target so they match the fields, and to switch directly on the field. I'll cast target at the point of use in each branch and drop both unused permissions locals. I'll rename str to firstTabName so the queAns assignment reads as the intended duplication, and keep the explaining comment. I'll inline the showSecondFab temporary. The fragment local in case 1 becomes fragment, and the two snackbars become deletedSnackbar and addedSnackbar. I considered a bigger restructuring, such as splitting the int-coded cases into separate Runnable classes or an enum of actions. Callers construct this with a type number, though, and changing that would mean touching every call site. A local rename keeps the constructor signature identical and stays contained in this file.

There is one subtle point. Dropping the reads of the static FirstTabFragment.storagePermissions can't change behaviour through class initialization. In both cases we already hold a FirstTabFragment instance, so the class is initialized before run() ever gets there. The fields are final and the locals only ever read them, so using the fields directly is the same as using the copies. The fall-through structure and the break placement in case 0 stay as they are. I'm not touching that branch's control flow.

Nothing else should need to change. The public constructor keeps its (int, Object) shape and the fields keep their names, so callers and anything reading type or target still compile. Parameter names aren't part of the binary interface. I'd still grep for any reflective or named-argument use to be sure, but in Java that is very unlikely.

Since this is meant to preserve behaviour, a test should pin down the observable outputs of each branch. For case 0, the saved BookMarked must have queAns equal to firstTabName, pageNumber equal to currentPage + 1, and both showFirstFab and showSecondFab copied from the tab model. For case 1, the DAO lookup must use currentPage + 1 and the tab model's firstTabName. Cases 2 and 3 must produce their exact existing messages with the slide animation mode, and the default case must set backPressedOnce to false on the callback's fragment.